In AccountManager, the field that holds the destination account ID is misspelled as "destinaionKey", and the misspelling also appears in a comment. It is a typo that makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing behavior.

Right now AccountManager reads the destination account ID from the "destination.account.id" system property into a field named destinaionKey. That field is passed with sourceKey into the TransactionManager constructor during field initialization. A comment in the payment-sending method also refers to it by the misspelled name. The system property name and the default value "YOUR_DESTINATION_ACCOUNT_ID" are spelled correctly. Only the Java identifier and the comment are wrong, so the fix is a pure rename to destinationKey.

The declaration order has to stay the same. The doc comment on transaction says the key strings must be declared before it, so I rename the field in place and do not move it. The field is package-private, so other classes in the same package could reference it by the old name. I still need to search the project for any uses of destinaionKey, and probably there are none. No test is really needed beyond the code compiling. At most, a check that TransactionManager still receives the destination property value.